The More-tab feedback presenter wires its reactive chains through methods with unclear one-letter names (e, k, B, h, o, y). Its two progress callbacks also declare a CodeInputEvent parameter, although the subscribe hook hands them the subscription's Disposable. The code is hard to read, and the types do not match the library. These chains should use the standard RxJava operators: applying the background transformer, showing progress on subscribe, and subscribing with success and error handlers. Runtime behaviour must stay exactly the same.

Two chains in this presenter matter. The first takes interactor.observeAuthState(), applies singleTransformerBackground(), and calls onActionCompleted as a hook when it starts. Success goes to updateIdleFlag and failure to onLoadError. The second takes repository.sendFeedback(false, feedback, email), applies completableTransformerBackground(), calls onRefreshCompleted as a start hook, and ends in showIdle or showError. Both hooks only call showProgress(). They declare a CodeInputEvent parameter, but what a doOnSubscribe hook receives is a Disposable. So the declared type is wrong, and the one-letter calls hide what each step does.

I will write the chains as compose, doOnSubscribe and subscribe. I will change both hook signatures to take Disposable and swap the CodeInputEvent import for io.reactivex.disposables.Disposable. I could keep the short names and fix only the parameter type, but other presenters are being moved to the same readable operators: PaymentCardsPresenter, MorePresenter and SpecialistChoicePresenter all use compose, doOnSubscribe and subscribe. Matching them keeps the codebase consistent. I should check whether CodeInputEvent is used anywhere else in this file before I drop its import. Probably it is not.

The order of operations stays the same: transformer first, then the subscribe hook, then the terminal handlers. sendFeedback still gets false as its first argument. A test should confirm that subscribing shows progress and that a successful auth emission reaches updateIdleFlag and gives the IDLE status. It should also check that a successful feedback send gives the IDLE state with closeFeedbackView set, and that a failure from either source ends in the error path.